Registration accepts whatever is typed into the verification-code box, so a reader can sign up without ever receiving an SMS. A phone number that is already registered is only reported after the whole form is submitted. An empty address is not caught. The password is also kept on the device as plain text. I want registration to go through only with the code the server actually sent to that phone. Asking for a code on a registered number should say so at once. An empty address should be refused with its own message. The saved password should not be readable as typed, while login still prefills and works.

Today the happy-path registration test types a fixed "123456" into et_verification_code and still expects the register activity to finish and the login screen to come back filled in. So the app probably never compares the entered code with anything the server sent. The registered-number case is reached only by pressing tv_register_, waiting for dialog_loading to close and reading "该手机号已注册" from the server's answer. After login, the stored "password" entry equals what the user typed, which matches the old ChangePassTest comparing the raw preference with "abc789".

I plan to keep the code returned by the get-code request and check the typed code against it before any register call goes out. If the two differ, or no code was ever received, the app shows R.string.code_error and never opens dialog_loading. An alternative is to let the server reject a wrong code, but that still spends a network round trip on every mistyped code. It also leaves no local state that says no code was issued for this number. Checking locally fixes both.

The registered-number check moves to the get-code step. When txt_verification_code is tapped for a number the server already knows, the server sends no SMS and the app should toast "该手机号已注册". Because no code is stored in that case, pressing register afterwards must fail with code_error, with no loading dialog and without finishing. There is a question of ordering. I want the empty-address check (R.string.add_error) to run before the code check, so a form with a blank et_add reports the address first. The countdown stays as it is: "60s重新获取" right after the request, disabled, and back to "获取验证码" and enabled after 61 seconds. One timing detail matters for the test. The app's answer arrives slightly after the stub server records the SMS, so the test has to wait for that before idling the looper and reading the label.

For the password, I store an encoded form under "password" and read it back through a getter on SPUtil. ChangePassTest then compares through that getter and also asserts that the raw preference differs. The login screen still has to show "abc123" in et_password after registration while the preference holds something else. So every place that reads or writes "password" needs to use the getter and setter, in the register screen, the login screen, change-password and anything else that saves credentials. I still need to look for any other direct readers of that key.

AppHost.fresh() should hand back the LibraryServer stub. The test can then ask it which code it sent to "13900000009" and type that exact value instead of a constant. This keeps the test honest, because it cannot pass unless the real SMS code travels through the app.

The tests need to pin down several things. Registration succeeds with the sent code and lands on MainActivity after login. The stored password is not the plain text. A blank address gives add_error. A code that was never sent gives code_error. Requesting a code for "13800000001" toasts "该手机号已注册", and a later register attempt gives code_error with no loading dialog and the screen still open.